The activity for renting or selling a house still imports GsonUtil and ToastUtils from the old com.bj.smartbuilding.util location. The project is moving shared helpers out of that package: GsonUtil now lives under the UI util package, and toasts go through ToastUtil in app.util. Until this activity follows, it depends on helpers that are being retired, and the codebase keeps two toast helpers side by side. The screen should show exactly the same short toast messages at the same points, for both validation errors and server responses, but through the consolidated helpers.

Today this activity pulls in GsonUtil and ToastUtils from com.bj.smartbuilding.util. It shows short toasts in a few places. The first is the form checks on submit, which go in on-screen order: community, then house address, then price, and each failure stops the flow. The second is the estateId guard, which fires when the id is negative and asks the user to pick a community first. The third covers the server callbacks: the house price lookup, the address list fetch, and the final publish, which toasts the returned msg every time and calls finish only when code is 0.

The need is consolidation. Many screens are being moved at once: car fee records, bank binding, ID verification, phone and XiaoAi payment records, ask-help detail, and a community message fragment. All of them switch GsonUtil to com.bj.smartbuilding.ui.util and swap ToastUtils.makeShortText for ToastUtil.makeShortText from app.util. This activity has to follow the same pattern. Otherwise it keeps the old helpers alive, or stops compiling once they are gone.

The simplest and most consistent approach is to change the two imports and rename the seven call sites. The call signature stays the same, a context plus a string. I'm not adding a local wrapper or an alias for the old name. That would hide the migration and break from what every other migrated file does. StringUtil stays in the old util package, because it isn't part of this move. I'm leaving its import alone.

The messages and their order must stay exactly as they are: "请选择所在小区", "请选择房屋地址", "请输入价格", and "请先选择小区". The early returns after each toast must stay in place too. The contexts passed in should not change. The three form checks pass this and the others pass MyRentAndSellHouseActivity.this. That works as long as the new helper accepts an Activity as its Context, which I still need to confirm. I also need to check that ToastUtil.makeShortText exists with a (Context, String) signature. And I need to confirm that the relocated GsonUtil keeps the methods this class uses for parsing the house and address beans, because the parsing calls themselves are not changing.

A test should pin down the toast behaviour rather than the wiring. An empty community, house, or price should each show its own message and block submission. A negative estateId should show the "select a community first" text and skip getAddressById. A non-success response should toast the server msg. After a publish, the msg should be shown whether or not the activity finishes. A build check that nothing still imports the old ToastUtils is also worth having.